Today a news article's detail screen shows its text, likes and collecting, but readers can neither see the comments on an article nor write one. The screen should list the article's comments and let a signed-in reader post a comment. An empty comment should be refused with a message, and a sent comment should show up in the list.

Right now InfoRepository only wraps the news calls for the article itself, likes, collecting and the digg list. Each one passes the InfoMainClient observable through io(). There is nothing for comments, so the presenter has no way to fetch or post them. I'm adding two thin methods in the same style. getInfoCommentList takes a news id and a limit and returns the list of InfoCommentListBean. sendInfoComment takes a news id and a body and returns a JsonObject, the same as handleCollect. I'm not reusing some generic comment path: the client gains endpoints scoped to the news resource, and keeping the repository a simple pass-through matches its other methods. Paging stays in the caller, which passes TSListFragment.DEFAULT_PAGE_SIZE.

The presenter handles the rest. It blocks tourists, refuses a blank or whitespace-only body with a snack message, and reports failures. On success, the view clears the input and reloads the comments. The contract and fragment need matching methods. The test should pin down three things: an empty send leaves zero comments on the server, a real send stores exactly one with the right body, and the screen shows that comment with the author's name.